The scale-type attributes on GenericDraweeView are read from XML by using the attribute's integer value as an index into ScaleType.values(). The XML mapping therefore silently depends on the declaration order of the ScaleType enum. Reordering that enum, or adding a constant to it, would make layouts resolve to the wrong scale type with no error. The XML values need to map to scale types in a stable order.

Right now readScaleType calls getInt with -1 as the fallback. Any value of zero or more is used directly as an index into ScalingUtils.ScaleType.values(). So the meaning of each XML enum value is tied to where the constant sits in the Java enum. Moving or inserting a constant in ScaleType shifts every later mapping, and nothing flags it. I want that coupling gone. I'll add a private static array that lists the eight scale types explicitly, from FIT_XY through FOCUS_CROP, in the order the XML enum uses, and index into it. I considered switching on the integer, or giving ScaleType its own id field. A switch is longer, and an id field would push an XML concern into ScaleType. A fixed table keeps the mapping local to the view and easy to check against the attrs declaration.

The -1 fallback and the negative-value check stay as they are. A value of 8 or more would still throw ArrayIndexOutOfBounds, just as it did before. The XML enum declaration probably needs its comment updated so it points at this order rather than the enum's. A test should inflate each XML value and assert the exact ScaleType it produces.